The touch-handling code in the GL surface view wraps already-float pan and rotation arithmetic in redundant (float) casts. This adds noise and lint warnings to gesture code that is hard enough to read. I want it cleaned up with no change in gesture behaviour.

In the two-finger pan branch, renderer.setTrans gets the midpoint shift as tX/s*20 and -(tY/s*20), each wrapped in a (float) cast. In the one-finger rotation branch, angleX and angleY are each divided by 35 inside a (float) cast. These values probably come from MotionEvent.getX/getY, which return float, so the casts likely do nothing. Dropping them is only correct if tX, tY, s, angleX and angleY are declared as float. I still need to check those declarations. If any of them is a double, the setTrans call will stop compiling against float parameters, and a double angle will no longer be rounded to float precision.

I could change the declarations instead, but the goal is tidiness, not new types. For the division by 35, removing the cast changes the result only if angleX is a double. If angleX is a float, the division is already done in float. If it were an int, the existing assignment of the float-cast result back to it would not compile, so it cannot be an int. The sign flip on y and the scale of 20 per s stay as they are. Other files are probably getting the same kind of cleanup. A check should confirm that pan offsets and rotation angles are numerically unchanged for the same touch input.